The binding classes call TextViewBindingAdapter through a meaningless one-letter method, f. This makes the text-setting code hard to read and hard to trust. We want these calls to use the adapter's real, descriptive text-setting name, the same way across every binding class, so readers can see what each bind does.

In the employment-type binding, when the 0x29 dirty mask is hit, the code passes employmentTypeDataEmploymentTypeGetTitle to TextViewBindingAdapter.f for typeTextView. When the 0x2c mask is hit, it passes employmentTypeDataSortKeyGet the same way for mboundView2. Nothing about f says it sets text. Sibling bindings use the same call, some with the fully qualified androidx.databinding.adapters prefix and some without. Related classes also use short names such as A, I, N, l, z and E where invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange are meant.

I'm renaming the call to setText and changing nothing else. The dirty masks, the argument order and the target views all stay as they are. I'm not inlining a direct TextView.setText call, because the adapter probably skips redundant updates and handles null. That behaviour needs to be kept. The rename has to match the adapter's real method signature, or the build breaks. Other bindings need the same rename. A test should bind an item and check that the title and sort key texts show up, including when the data is null.